In MainRepository, two parameter names mislead readers. getCanHelp's second argument is called secondCoins, which does not describe what callers pass. readPlatformNotice's map is called hashMapOf, which reads like the stdlib builder function. Names that say what the values are would make these calls easier to follow, with no change in behaviour.

Both functions are thin pass-throughs. getCanHelp hands userId and its second string to RetrofitClient.apiService.getCanHelp and unwraps the result with apiData(). readPlatformNotice hands its map, untouched, to apiService.readPlatformNotice, and its doc comment points out that it skips the toBody() conversion the other map-taking calls use. The problem is only the names. secondCoins suggests a coin amount, and callers most likely pass something else, which I intend to call shortCut. hashMapOf is the name of a Kotlin factory function and is confusing as a parameter name, so params is clearer.

The arguments are still passed by position to the service, and the Retrofit annotations on the service interface decide the wire names, so requests stay the same. That is why I rename only the Kotlin parameter names and leave the service interface alone. The one risk is a caller that uses Kotlin named arguments such as secondCoins = or hashMapOf =. Those calls would stop compiling, so I still need to search the call sites for them. The existing tests need no new assertions, because behaviour is unchanged. A successful build confirms that no call site depended on the old names.